When the backend can't be reached, opening the gathered-cash screen leaves its loading dialog spinning forever, so the app looks frozen. The loader should close once the request fails, and a regression test should guard this.

The gathered-cash screen shows a ProgressDialog while it fetches its data. When the server doesn't answer, the loader probably stays open because the failure path never dismisses it. A request that gets no answer hands its listeners an empty message, and showAlert now returns early on an empty message, so a blank alert will not show either. I still need to check that every failure route in the screen's request code dismisses the dialog, not only the success route.

In HomeTest I log in as jane, load four merchants, stop the server, then open the menu with a null item so GatheredCashScreen loads against the dead backend. The request fails asynchronously, so the test uses waitFor rather than an immediate assert. It waits until the current screen is a GatheredCashScreen and no shown ProgressDialog is still showing. That needs the ProgressDialog import.